The DI provider bindings build their lookup keys through opaque helpers, `r_2.f(...)` on a token's `a()` cast to `i_2`. That hides what kind of type key is produced and makes the bindings hard to read. They should use the Kodein type-token API directly, with no change to what gets resolved.

Right now `SingleDependencyProvider` builds the key for `OdometerLogRepository` by passing `SingleDependencyProviderToken().a()` through `r_2.f`. It then casts the result to `i_2<OdometerLogRepository>` and wraps it in `d_2` together with the class. It is unclear what `r_2.f` and `i_2` stand for, and the same pattern repeats across many bindings. I'll switch every call site to Kodein's `typeToken(...)` on the token's `superType`, cast to `JVMTypeToken<T>`. That names the real concept. I'm keeping `d_2` and the `Instance(..., null)` call as they are so the lookup shape stays the same. I'm not adding a new helper, because the direct Kodein call is already short and self-describing.

The main risk is that `superType` has to give the same generic `Type` that `a()` did. Otherwise the key no longer matches the registered binding and resolution fails at runtime. I need to check this on each token class, probably for every token in the project. Untagged cases like `StorageContextTypeToken`, where several tokens carry the same `Context` type, need the most care. Once no caller is left, the `i_2`/`r_2` imports go away. A test should resolve each provider from a configured container and confirm the expected instance comes back.